The top-artists code in ArtistesAccueilFragment uses names that say nothing about their purpose. The loop index in the grid-building code is called artiste1, but it is a position in the list, not an artist. The two local lists in the view setup are called top2 and top3, and nothing tells the reader that one is the cached list and the other is the freshly loaded one. I want these variables renamed to say what they hold, so the load-or-use-cache flow is easier to follow. Behaviour must not change.

In the grid builder, the loop runs from firstWidget (position times nbColumns). It stops at the first of three bounds: index 20, the size of topArtistes, or firstWidget plus nbColumns. The counter is named artiste1, which reads like an artist object, yet it is only used to call topArtistes.get. I'll call it index. The typed value is already a, an ArtisteListe.

The view setup first asks Utils.datas.getTopArtistes. A non-null result goes straight into initTopArtistes and root is returned. Otherwise a worker thread calls updateTopArtistes, reads the list again, and posts initTopArtistes to the UI thread through getActivity, but only if the activity is non-null. The names top2 and top3 hide that split. cachedTop and loadedTop state where each list comes from. A single shared name would only shadow: the second one is a final local captured by the anonymous Runnable inside the Thread, and giving it the enclosing local's name would compile but hide the outer one, since a local class can redeclare a name that is still in scope around it. Two distinct, descriptive names are the right fix.

This is a pure rename, with no changes to conditions, bounds or threading. Both variables stay final, so the inner classes still capture them. I still need to check that no other code in the file uses top2, top3 or artiste1. The existing comments stay valid. A behaviour test has nothing new to pin down. It is enough that the project compiles and the grid still shows the first twenty artists, both from cache and after loading.